In QuoteRow, two local names are misleading. `fillRow` actually holds the number of items already in the row, and `cgp` is the percentage change from the previous close. Rename them so the update logic reads clearly, with no change in behaviour.

In the `test == 0` branch, `fillRow` is read from `sg.getItems().size()`. It is only compared to zero to decide whether to seed the row with new `Quote` entries for the symbol, the name and the rest. The name suggests a row index or an action, not a count, so I'll call it `itemCount`. Further down, `cgp` is computed as 100 divided by `previousClose`, times `last`, minus 100. That is the percent change, and it is written to item 7, next to the absolute change `chg` in item 8. Calling it `changePercent` makes that pairing obvious.

This is a pure rename of two locals. The arithmetic, the branch conditions and the item indices all stay the same. `chg` already reads well enough beside the new name, so I'm leaving it alone. I'm also not touching the redundant nested null check on `previousClose` and `last`, since that would be a logic change and not a naming one. Both variables are local, so nothing outside this method needs updating. A test that checks item 7's value and formatted text for known `previousClose`/`last` inputs should still pass unchanged.